The car search screen's tests cover only the plate search and switching between the company tree and the result list. Two behaviours have no coverage. First, when a user checks a whole company and then unchecks a single car in a branch, the query should leave the company list empty and send the remaining cars one by one by car id. Second, a user who is not bound to any agent kind should be able to clear the search box without the search screen closing. Both need tests so that regressions in either show up.

The existing test in CarJobsTest, searchFindsCarByPlateAndInCompanyTree, logs in, opens NewSearchCarActivity2, searches by plate, then clears the box and checks that the tree is visible again and the result list is gone. It ignores the server returned by loggedIn(), so it cannot check what the search button sends. I keep that server and extend the same test rather than starting a new one, because the tree is already open and the branch position is already worked out there.

In the tree I click the check box at position 0, the root company, and then the one at branch + 1, which is probably the first car under the branch company. Then I press the search button. Earlier steps may already have sent GetCarListInfoByCompanyIDAndCarIDs, so I note the request count first, await a higher count, and read the request at that index. The test should pin CompanyIDs to an empty string and CarIDs to exactly "1001,1002,1003,1005,1006,". That means a partial selection falls back to sending car ids and drops the unchecked car, probably 1004. The trailing comma is part of the expected text, so the test fixes the current format. This needs imports for Map and assertFalse.

The second case is a separate test, because it needs a different user. I start the server, log in as 13800000002, and set TApplication.agent_kind to null to stand for an unbound user. Then I open the search screen, clear the MySearchView text, let the main looper settle, and assert that the activity is not finishing. Going back to the tree with no agent kind is probably the path that used to close the screen or fail, and that needs a look in the activity itself. Setting a static value in a test may leak into later tests, so whether other tests reset it also needs a look.